In the More screen, tapping "rate" calls a method named `goHome`, yet it opens the host activity's rating panel and does not go home. The privacy and terms links also build their intents in a variable named as if it were a calendar intent. These names mislead anyone reading or calling this code. The names should say what the code does, and the behaviour should stay exactly the same.

Right now the click listener on `rateBtn` calls `goHome()`. The comment even admits that this opens the rating panel "through goHome". That method casts `getActivity()` to `MainActivity` and hands off to the host's rating UI. `openPrivacy` and the terms handler each parse a fixed page URI into an `ACTION_VIEW` intent called `calIntent`, call `startActivity`, and swallow any `Throwable`. Nothing here is about a calendar or about going home. So the only problem is naming, and I want a rename, not a rewrite. I'll call the method `openRatePanel`, rename both `calIntent` locals to `intent`, and reword the comment on the rate entry to describe what it does.

I'm leaving the bodies alone. The cast, the swallowed failures and the URIs all stay the same, so the rename carries no behaviour change with it. `goHome` is `public final`, so other classes may call it. I still need to search the project for those callers, probably the host activity or other screens, and update them in the same change, or the build will break. A test only needs to confirm that tapping the rate entry still reaches the host's rating panel, and that privacy and terms still fire a view intent for their pages.